The participant stream for a video room listens to child events on the room's database node, but its listener does not handle moved children or a cancelled subscription. When the database cancels the listener, for example when access is denied, subscribers are never told and just stop getting updates. They should receive an error instead.

The observable in VideoChatInteractorImpl attaches an anonymous ChildEventListener to videoRoomDetailRef. It keeps a participants map and emits a fresh list on adds and removals. It does not implement onChildMoved or onCancelled. ChildEventListener declares both, so the class probably does not compile as it stands. More importantly, cancellation is never passed downstream, and a denied or revoked subscription is indistinguishable from an idle room. The shared CarbonChildEventListener base class is missing the same two callbacks, so I am adding them there too, as debug logging like its other callbacks.

In this listener, onChildMoved can stay empty. Ordering does not matter because the emitted list is built from participants.values(). onCancelled should call emitter.onError, wrapping the DatabaseError in an Exception built from error.toString(). I am choosing that over onComplete because a cancellation is a failure the caller should see. Disposal still removes the listener through setCancellable. A test should check that a cancelled listener surfaces as onError.